In the record list screens, the delete button and the download screen's empty-state image are bare ImageViews. They have no image and no layout params, so they show as nothing, or pile up in the FrameLayout's default corner. The delete control should sit visibly in the top end corner. The download screen's empty view should sit in the bottom start corner. Both need a visible placeholder icon in distinct colours so users and testers can find them.

Right now listLayout in RecordActivity builds a FrameLayout holding the RecyclerView. It then adds a plain ImageView with id delete, with no drawable and no explicit gravity. DownloadActivity calls listLayout and then adds its own empty ImageView, wrapped in ViewEmptyBinding. Neither view has content, and with no gravity set both probably end up at the top start, on top of each other and over the list. Fixing only the delete button would leave the download empty view with the same flaw. So I'll write one small static helper next to listLayout. It creates the icon with the ic_placeholder drawable, applies a colour filter, adds it to the root with WRAP_CONTENT params and the given gravity, and returns it.

listLayout uses the helper for delete, in red at TOP|END, and still sets the id and click listener. DownloadActivity passes a gray BOTTOM|START icon straight into ViewEmptyBinding and drops its own addView, because the helper already attaches the view. That also lets it drop its ImageView import. The ic_placeholder drawable must exist; other callers still need a look. A test should check that each view's layout params carry the expected gravity, that each has a drawable, and that each is attached to the root exactly once.